The driver grid items compile against unclear names: the scope parameter of `bindView` and `bind` is typed `l_2` from the androidx recyclerview package, and `Unit` comes from `signal`. They should use the real grid view-holder scope type and Kotlin's `Unit`, so the code stays readable and in line with the `GridItem` interface.

Today `DriverSummaryFactory` implements `GridItem`. Its `bindView(View, l_2)` casts the view to `DriverItemView` and passes the scope on to `bind(DriverItemView, l_2)`. `l_2` is imported from `androidx.recyclerview.widget`, and `Unit` is imported from `signal`. Both names are unclear and probably no longer match what the grid interface expects. The scope type in `ui.grid` is `ViewHolderScope`, and Kotlin interop code needs `kotlin.Unit`. So I'm switching those two imports and updating both method signatures. Nothing else in the class should have to change.

The same rename runs through `DriverItemFactory`, `DriverListHeader` and the sort and job-type pill presenters. I'll apply it the same way everywhere, rather than adding aliases, so every override still matches the `GridItem` `bindView` signature. A compile check is the main guard. A test binding `DriverSummaryFactory` with a `ViewHolderScope` should confirm that the name is still set and that click subscriptions dispose with the scope.